The rounded-corner helpers in PlatformApiBridge pass bare integers (0 and 1) to WindowInsets.getRoundedCorner. They need a comment to explain which corner each number means. They should state the corner directly, so a reader does not have to decode magic numbers and a wrong position is harder to slip in.

Right now getTopLeftCorner calls windowInsets.getRoundedCorner(0) and getTopRightCorner calls getRoundedCorner(1). Only a comment on the top-left helper explains that 0 means top-left and that the top-right helper uses 1. The platform already defines named position constants on RoundedCorner, so the literals repeat knowledge that the framework owns. I'll use RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT. With the names in place, the comment has nothing left to explain, so it goes. This is cleaner than a class-local constant, which would just copy the framework's values. It also keeps the two helpers in step without a cross-reference comment.

The constants should probably resolve to the same values as the literals, so behaviour should not change. A quick test could check that each helper requests the expected named position from a mocked WindowInsets. I should also search for other callers that pass raw corner indices, because those would probably need the same treatment.